The request headers that PolymerApiUtil builds hard-code the SDK version as "2.3" and the version integer as "4", and they do so in two separate places. Each release means hunting down and editing these literals, and it is easy for one copy to drift from the other or from the real SDK version. The version reported to the server should come from a single authoritative source. The OS-level checks should also read as named Android versions, not raw API numbers.

Right now two header-building methods in PolymerApiUtil each put "version" as the literal "2.3" and "version_int" as the literal "4". These are duplicated strings with nothing tying them together or to the SDK's real release number. I'll read both from constants on PolymerParams instead, SDK_VERSION and SDK_VERSION_INT. PolymerParams already holds the SDK-wide state these methods read, such as getTf_match. The header values have to stay strings, so the integer goes through String.valueOf. I considered a shared helper that fills the common header fields, but the two methods differ in which other fields they add, so a single constant is the smaller, clearer fix. I need to check that the constants exist, or add them, with values that still produce "2.3" and "4" exactly, so the server sees no change.

The check here on Build.VERSION.SDK_INT >= 29 guards the OAID-versus-UUID choice for "unique_label". It becomes Build.VERSION_CODES.Q, which is the same threshold with a readable name. The same clean-up applies elsewhere: the 28 check in AdTakuad becomes P and the 26 check in PolymerChannelSdk becomes O. The magic dataType numbers in PolymerChannelSdk become named constants on InnerUserExtraData. A test should confirm that both header maps still carry "2.3" and "4", and that the unique_label branch still switches at API 29.